The GUI ids for the mod's screens are bare integers (1, 2, 3, 4) spread over the client proxy, the interaction event handlers and the network messages. Callers depend on comments like "GUI id 3 is the mod's anvil screen" to know what each number means. That makes it easy to open the wrong screen or let the sides drift apart. Every place that opens or resolves a mod screen should refer to it by a name from one shared definition.

Right now ClientProxy.getClientGuiElement matches on raw literals. 1 builds GuiImmersiveEnchanting and reloads recipes first. 2 looks up a TileEntityAncientBookshelf and builds its GUI. 3 builds GuiAnvilRework and 4 builds GuiAncientBookOperations. The senders hard-code the same numbers. EnchantingTableInteractionHandler and BackToEnchantingTableMessage pass 1, AnvilOpenHandler passes 3 and OpenAncientBookOperationsMessage passes 4. Inline comments explain what they mean. Nothing ties a sender to its receiver, so a change to one number has to be copied by hand everywhere.

I'll add a small holder in the gui package with named int constants: ENCHANTING_TABLE, ANCIENT_BOOKSHELF, ANVIL and ANCIENT_BOOK_OPERATIONS. Every comparison and openGui call will use them. I'll keep the values at 1–4 so nothing changes at runtime. I'm keeping plain ints rather than an enum because openGui and getClientGuiElement take an int, and an enum would add ordinal conversions for no gain. I'll also keep the if-chain in the proxy instead of switching to a switch, to keep the change narrow. The comments that only translated a number go away. The ones in BackToEnchantingTableMessage and OpenAncientBookOperationsMessage still say something useful about the position, so I'll leave them.

The server-side getServerGuiElement in CommonProxy probably still compares literals. It needs a look and should move to the same constants, or the two sides could drift again. A test should check that each constant keeps its current value, 1 through 4, and that the client proxy returns the expected GUI class for each id.